The constructor of SendConnectIpTerminals takes parameters with an "m" prefix, such as mName, mMacAddress and mIsSSl. That is the field-naming style, and it makes the signature awkward to read. The doInBackground code also keeps the local address in a variable named IP, which reads like a constant. The names should follow ordinary Java conventions so the class is easier to maintain. Behaviour should stay exactly the same.

The constructor receives mName, mMacAddress, mContext, mIsSSl and mBroadcast and copies each into the fields name, macAddress, context, isSSL and broadcastAdress. The "m" prefix on parameters is misleading because that convention marks members, and mIsSSl has inconsistent casing. I want the parameters to carry the same names as the fields they fill and to assign them through this., which is the usual Java idiom. The broadcast parameter does not match its field broadcastAdress, so that assignment can stay unqualified. I am leaving the misspelled field name alone, because renaming it would spread the change into the rest of the class for little benefit.

Inside the connect-request block, the local long IP holds the result of getIPAddress() and is cast to int for encodeConnectRequestC. I am renaming it to ipAddress, which matches the lowerCamelCase used elsewhere, such as macAddressByteArray. The cast and the comment about keeping the low 32 bits stay as they are, so the encoded bytes do not change. The constructor signature keeps its types and order, so callers are unaffected. No behaviour changes, so there is nothing new to test. The existing build, plus any connect-request encoding test, just needs to pass unchanged.